When the located city name is empty, `homeInfo()` in TabFragment2 still builds its full request parameter list before finding out that it has nothing to send. With no city name it should stop immediately and do no request preparation, so the empty case is plainly a no-op.

Right now `homeInfo()` makes a `jsonBeans` list. It adds a "memberId" entry read from SharedPreferencesUtil and a "regionName" entry built from `dwAddress`. Only after that does it test `TextUtils.isEmpty(dwAddress)` and return. The outcome is the same, since no dialog is shown and no call goes to "home/homeInfo". But the preference read and the string building are thrown away, and the check sits where a reader could think the parameters matter even when the address is missing. Moving the guard to the top of the method fixes both. It now sits right before any other work, including `showWaitDialog()`.

For callers nothing changes in behaviour. A null or empty `dwAddress` still returns before any dialog or network call, and a non-empty one follows the same path as before. I'm not adding an extra check for a whitespace-only address, because it is unclear whether that can happen. A test should confirm that an empty or null `dwAddress` causes no wait dialog and no request, and that a valid city still sends both parameters.